Several slot rules misbehave and nothing catches them. A freshly allocated shot gets a 50-high box even though shots are meant to be 20 square. A hit recorded by a shell sitting in slot 128 or higher reads as a negative slot, so the 5-point shell damage check looks at the wrong entry. A type 16 fighter in its second phase climbs the wrong amount, and the stage 2 boss hovers only near X 3000 after its rotating spread. The suite should pin each of these down so they stay fixed.

When `allocObjectNear` creates an object, it sets the width by type: 20 for types 5 and 8, 40 for type 7, 50 otherwise. The height should follow the same rule, but it is forced to 50 after the branch. The existing allocation test checks only the returned slot, `active` and the sprite position, so it never sees this. I want it to assert a height of 20, with a message saying a shot's box is 20 high. The `shot` helper in Phone also fills `entityHeight` with 50, which copies the bug. It needs to use 20 to match.

`releaseTarget` reads `entityHit` as a slot number plus one. `entityHit` is a byte, so any value above 127 comes back negative and the type lookup lands on the wrong slot, or goes out of range, unless it is masked with `& 0xff`. The current test puts the shell in slot 2, where the sign never matters. I'll move the shell to slot 150 with `entityHit` 151, so only a masked read finds the type 2, state 8 shell. The expectations of 0 `dying` and 500 score then prove the 5-point path ran.

The new test covers two things. First, a type 16 fighter with `dying` 3, heading 0 and speed 0 should climb by twice the quarter-turn cosine of 100 in one frame, ending at `spriteY` -200. The angle wrap between 0 and 63 in that path is probably what sends it the wrong way. Second, the stage 2 boss in state 2 with `dying` 300 finishes its spread and picks a hover X. The pick uses `random.nextInt() % 200 + 3000`, which keeps X within 200 of 3000, unlike the other patterns. The fix uses `% 2000` instead. Because the value is random, I run eight trials. Each trial asserts X is in 1001..4999, and at least one must land outside 2801..3199. That keeps the test reliable while still telling the narrow range from the wide one.